Ad network adapters override the same base-class hooks under different names. The init entry point is initNetworkData, initAdData, setAd or initAdapter depending on the adapter, and JSON extraction is extractJson, getMetaData or parseData. This makes the adapters hard to read side by side and hard to keep in step. The InMobi banner adapter should use the same shared hook names as the other adapters, with unchanged behaviour.

Right now InMobiBannerAdapter2 calls initNetworkData from its init block after loadBannerConfig, and it overrides extractJson, extractView, setNetworkData and getAdData. The other adapters are moving to one vocabulary. The ad is bound through attachAd. JSON comes out of extractJsonData, the native view from getNativeView, mediator state is rebuilt in updateMediatorData, and content is fetched through getAdContent. Once the base class uses those names, the old overrides here no longer match anything and would stop compiling. So I rename them one for one. I am not adding adapter-specific shims, because that would keep the split the rename is meant to remove.

The bodies stay as they are. extractJsonData still returns null when networkContent is null or its data is not a JSONObject, and it still reports event data first. getNativeView still returns null. getAdContent still reads from the active data holder. Order matters in init: loadBannerConfig must still run before attachAd, since the mediator setup probably reads the banner config. Any remaining callers of the old names elsewhere still need a look. A test should check that attachAd reaches updateMediatorData and that extractJsonData returns null when there is no content.